The main mod class is hard to maintain. Many comments point at specific line numbers ("line 76", "line 407", "lines 448 to 450", and so on). Those numbers are already wrong and break again with every edit, so they send readers to the wrong code. The static initializer also creates a throwaway EnumHelper object before every material call, which does nothing and hides the material setup. The entity id search starts from a bare 300 instead of the starting value the mod already uses. Please clean this up so the comments stay correct as the file changes. Runtime behaviour, registry names and saved-world compatibility must not change.

Several comments in this class point at code by line number. Examples are the tile entity comment ("line 76"), the SummoningGlyph comment ("line 407"), the creative tab Javadoc ("lines 326 and on"), the dimension id Javadoc ("lines 427 and 428") and the ember_celica recipe comment ("lines 448 to 450"). None of these match where the code now sits. For instance, the summon_ga unlocalized name is set in the static block, and the biome is built near the top of load, not where the comments say. A comment that names a line number rots with every insertion above it, so I want each one to name a construct instead. Examples are "the static block", "in load", "@SidedProxy", "the tab label of tabrwby_c" and "the next three recipes". These references stay true as long as the code keeps its structure, and they don't need updating when unrelated lines move.

In the static initializer, each EnumHelper.addToolMaterial or addArmorMaterial call comes right after a bare new EnumHelper() whose result is thrown away. The add methods are called through the class name, so the instance is never used. Calling the static method already triggers class initialisation, so the constructor call adds no side effect that the next line wouldn't cause anyway. I'll drop every one of these calls and leave the material arguments untouched. Giant stays at 10 / 5000 / 12.0 / 10.0 / 0, ruby at 3500 uses with +16 damage, henchmen at level 3 with 200 uses, and the armor array stays {4, 10, 8, 3}. The existing comments that describe these numbers remain accurate.

The root achievement RedAch passes its parent as (Achievement)null. A cast on null only matters if the constructor is overloaded so that a plain null would be ambiguous. As far as I can tell, the Achievement constructor taking a parent has one form for this argument shape, so a plain null should compile to the same call. I need to confirm that by compiling. If an ambiguous overload turns up, the cast has to stay. The parent chain RedAch → RedAch2 → RedAch3 → RedAch4 and the diamond of positions around column -7 are unchanged.

In getUniqueID, the search variable starts at a literal 300. I'd rather it start from the named starting entity id the mod uses for this purpose. That way the starting point lives in one place and can't drift from whatever else relies on it. The comment above the loop still says the search starts at 300 and first tries 301. So I need to check that the named value really is 300. Otherwise the comment becomes false and the assigned ids shift, which would matter for spawn eggs and entity lookups in existing worlds. If the value differs, I'll update the comment rather than silently change ids.

Nothing here should touch registry strings. The tile entity id "block_TP_Snowy_Forest", the "SummoningGlyph" item key and dimensionID_Snowy_Forest (10122) all stay as they are, because the surrounding comments warn that renaming them orphans saved data, and "tabrwby_c" stays because the "itemGroup.tabrwby_c" lang key must match the tab label. Other files may also cite line numbers in this class. A search for such references is worth doing while I'm here.

For verification, a test or manual check should pin down four things. First, each tool and armor material registers with the same stats as before. Second, the four achievements exist with the same parents and coordinates. Third, getUniqueID on a table with no ids taken above the start returns 301. Fourth, the game loads an existing world with the dimension, blocks and items intact.